On the add/edit patient form, the binding's fields point at the wrong views. Code that uses `btnSave` actually gets the OTP cancel button, and `imageRemove` and `imageSearchAbha` are swapped with each other. Tapping save through the binding never saves the patient, and the ABHA search and remove handlers end up on each other's icons. Each binding field should refer to the view it is named after.

The `FormBinding3` constructor takes its views as positional arguments, and its Javadoc says subclasses must keep this exact order. The subclass that calls it probably passes views in the order of the layout, so each parameter name has to match what sits in that slot. Today two pairs are out of step with it. The first Button slot is named `btnSave` while the fourth is named `btnCancelOtp`, and the ImageView after `footerLayout` is named `imageRemove` while the one after `textAbhaVerified` is named `imageSearchAbha`. Because the fields share the types of the views they wrongly hold, nothing fails at compile time or at runtime. Clicks simply land on the wrong handler.

I could change the subclass's argument order to match instead. But it is simpler to fix the base constructor's parameter names, since that is where the mismatch is declared. I still need to check that the field assignments in the constructor body use these parameter names, so renaming the slots is enough. Nothing else's position changes. A Robolectric test should fill in the form for a new patient, wait for the pincode lookup to fill the city, call `binding.btnSave.performClick()`, and check that the saved patient record holds the entered name, mobile, gender, master doctor and pincode id. That pins down that `btnSave` is really the save button.